When a community beneficiary (BeneficiaryTypesID "2") opens the declarations step of profile editing, the screen shows the community declaration layout. Its Submit and Previous buttons and its declaration list do not work, and only the heading is filled in. The declarations page should behave the same for community users as it does for FPO users. Otherwise they cannot finish or go back from this step.

Right now onCreateView in EditDeclarationFPO inflates fpo_declaration and looks up btnSubmit, btnPrevious and llDeclaration from it straight away. After that, if the "user_details" preference BeneficiaryTypesID equals "2", it inflates community_declaration into view and returns that layout. The button and LinearLayout references still point into the first layout, which is thrown away, so any listeners or declaration rows set on them never reach the screen. Only txtDeclaration gets found on the returned view, because it is looked up after the swap. The existing comment says as much.

The smallest fix is to do the three findViewById calls after the conditional re-inflate, so they resolve against whichever layout gets returned. I'll rewrite the comment to match. I could build two separate code paths, but both layouts probably share the same IDs, so one lookup after the choice is enough. I still need to confirm that community_declaration really defines btnSubmit, btnPrevious and llDeclaration, or they come back null. A test should check that for type "2" the returned view contains working Submit and Previous buttons and a filled declaration list, and that type "1" behaves as before. The related CommunityEditProfile switch to the community fragment classes goes with this.